The factory classes, such as IssueLabelFormatterFactory, take and return providers of an unclear type, wf.a_2. They should use the standard javax.inject.Provider interface in their create signatures. That makes them readable and able to work with ordinary dependency-injection code across the component.

Today IssueLabelFormatterFactory.create takes five wf.a_2 arguments, for AppConfiguration, CoverUrlRetriever, DownloadManager, BillingListener and PriceFormatter. It returns a wf.a_2<IssueLabelFormatter> built from a lambda that calls get() on each argument and passes the results to newInstance. What wf.a_2 is meant to be is unclear from the name. Its use fits a single-method provider, so javax.inject.Provider is the obvious replacement. Because Provider also has exactly one abstract method, get(), the lambda body can stay exactly as it is. Only the import and the types in the signature change.

This cannot be done in this factory alone. Every caller hands these factories its fields, and AppComponent declares all of those fields as wf.a_2. So the sibling factories (FeatureFlagsFactory, ProductLabelFormatterFactory, EventDispatcherFactory, HomePresenterFactory and probably others) and the AppComponent fields have to move to Provider together, or the calls won't type-check. AppComponent probably also needs DoubleCheck and Preconditions for its scoped bindings. A test should confirm that create still yields a new IssueLabelFormatter on each get(), built from the values that the five input providers return.